When a photo is shared to Instagram, the game never learns how the share turned out. The proxy page hands the photo to the app and closes at once, so the game gets no success and no cancel, only an error when Instagram is missing. The game needs a success or cancel callback for SharePhoto so it can react, for example by rewarding a completed share. The Instagram test should cover both outcomes.

Today PlatformProxyActivity builds an ACTION_SEND intent carrying a FileProvider content uri. It fires the intent with startActivity and then falls through to finish. The Instagram app's outcome therefore goes nowhere. Only the not-installed branch reports anything, an error carrying SharePhoto_API and the package. To get the result, I start the share with startActivityForResult, using the protocol as the request code, and return early so the page stays open. I keep finish at the end of onCreate so the not-installed path still closes immediately. A new onActivityResult maps RESULT_OK to the success message and any other code to the cancel message, each with {SharePhoto_API}, and then finishes. I also update the class comment to match. Whether Instagram sets a meaningful result code is probably app-dependent, so treating anything but OK as a cancel is the conservative choice.

The test in FacebookSocialTest already opens the proxy and checks the shared uri. I extend it in two ways. First, it checks that the proxy is not finishing after the start. Then it feeds RESULT_OK through the shadow's receiveResult, expects the doInstagramCallbackOnSuccess callback with [SharePhoto], and checks that the page is finishing. Second, it runs a fresh SharePhoto, answers it with RESULT_CANCELED, and expects the cancel callback.